The wellara connection library is being upgraded, and in the new version SendCallback2 has moved to a different package and renamed its failure method. Our message-sending code no longer compiles against it. Update the sender and its callers so they build and report send failures again.

ConnMessageSender imports SendCallback2 from com.wellara.conn.message. When a send's result is ignored, it passes doSend an anonymous SendCallback2 whose onFailure(int errorCode, Throwable e) does nothing. In the upgraded library the interface lives in com.wellara.conn.core.message and the method is onFail. The old import no longer resolves, and the @Override on onFailure would no longer match anything. MessageSender still comes from com.wellara.conn.message, so I leave that import as it is. I'm not adding an adapter that keeps the old name. The library owns the interface, so following its new package and method name is the simplest fix.

SendResultDispatcher also needs the new import, and its notifyFail must call callback.onFail(error, cause). If it doesn't, the file fails to compile or never reaches implementors. Other implementors or callers of onFailure probably exist elsewhere, so I'll search the project for any that remain. A test should check that a failed send reaches onFail with the same error code and Throwable.